The streak query class, like the other DAO query classes, holds its Room statement under an unclear type name, x0.v_2. That makes the code hard to read and to call. The type should carry a readable name so the streak lookup and the repository that runs it read clearly.

StreakQuery keeps its statement as x0.v_2, and its constructor takes that type too. The default branch of call copies the field into a local of the same type and passes it to o5.d_2.I along with the DAO's database. Across the DAO layer, SectionQuery, EpisodeQuery, RequestDao, ItemDao and SplashViewModel all use the same v_2 type through calls like e, x and j. Those names don't say what they do, which makes the query code hard to follow. I'm moving every caller to the readable type room.RoomSqlQuery, which has acquire, bindLong and bindString. Doing it everywhere at once avoids a split where some classes still pass v_2.

This is a rename only. Here that means changing the field, the constructor parameter and the local in the default branch, and importing room.RoomSqlQuery. The column mapping and the kind switch stay as they are. The new AppRepository builds StreakQuery with RoomSqlQuery.acquire and kind 1, so the constructor signature has to match it. A test should confirm that getUserStreak still returns the row with id 1, or null when that row doesn't exist.